In the filter loop of the geo-object list adapter, the loop variable holding each QuatenusGeoObject is named `model`. That reads as if it were the adapter's data model, and it sits next to `fullmodel`. The variable should be renamed so it plainly refers to a single geo object. Filtering behaviour must not change.

The filter walks `fullmodel` by index and takes each element into a local called `model`. It adds that element to `filterList` when the lowercased constraint appears in its name. Failing that, it checks the lowercased address. The name `model` is misleading: it suggests the whole backing collection rather than one QuatenusGeoObject. That makes the name-then-address logic harder to follow. I'll rename the variable to `geoObject` in every place it's used inside the loop: the declaration, the two getter chains and the two `filterList.add` calls. I'll keep `fullmodel` and the rest of the filter untouched so the change stays a pure rename.

Nothing about behaviour moves. Matching stays case-insensitive with the default locale, and each item is still added at most once. A null name or address still throws, as the existing comment notes. I'm deliberately not fixing that here. Since this is a local rename, no other code should need changing. Any existing filter test should still pass unchanged, covering a name match, an address-only match, and no match.